In the classification page's second-level list, a tap on an item in the nested third-level grid can be reported more than once once rows have been scrolled or rebound. Each tap should be reported exactly once, whatever row the grid sits in.

Every time `convert` binds a row, it calls `rv.addOnItemTouchListener` with a new `OnItemClickListener` on the nested grid. Touch listeners stack up instead of replacing each other. So a recycled row's grid collects one listener per bind, and a single tap calls `onItemClickListener.success(position)` once for each. The adapter and layout manager are replaced on each bind, so only the listener piles up.

I want the listener attached once per nested RecyclerView. Removing the old one before adding a new one would mean keeping a reference to it somewhere. Moving the setup into view-holder creation would mean more restructuring. Marking the view with `setTag(true)` and skipping the add when a tag is already set is the smallest change. Reusing the first listener should be fine. It only passes the tapped position on, and `onItemClickListener` is probably the outer adapter's field, read at tap time. I still need to check that nothing else uses `rv`'s plain tag. The note that `setOnChildPositionListener` must be called before any tap still applies. A test should bind the same row several times, or scroll so it is recycled, tap one grid item, and assert that `success` fires exactly once with that position.